The watch-list edit screen stores a per-group, per-code voice (text-to-speech) alert flag through CustomStockChecker, but it calls that helper by method names it no longer offers. The voice-flag helper now has only the checked/unchecked accessors, so this screen no longer builds. The screen must still seed each code's horn state from the stored flag and save it again when a horn is toggled.

Today the fragment reads each group code's stored flag with CustomStockChecker.isTtsOn to fill hornSelection when it loads. In the horn click handler it writes the flag with setTtsOn. The new CustomStockChecker keeps the per-group codes as a comma-joined string in SharedPreferences and exposes isChecked, setChecked and getCheckedCount. The old calls no longer resolve, so the fix is to point the three call sites at isChecked and setChecked, with the same arguments: activity, groupId, the code, and the boolean for writes. Rewriting the fragment around getCheckedCount is tempting, but hornSelection.size() already drives the TTS_Max_Limit check, and swapping that count would change behaviour beyond the rename.

Since setChecked commits at once, the toggle order stays the same: update the image and hornSelection, then persist. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down three things. Turning a code on and off round-trips through isChecked. Reopening the screen restores the horn states. A code turned on and then off does not come back as on.